The view-binding classes for the fate item and holder layouts look up their child views through `R.ViewIds`, which does not match the standard Android resource id class. The bindings should resolve child views by the layout's `R.id` ids so they compile and bind correctly.

Each `bind` method sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for every required child, such as `vTvContent`, `vTvSign` and `vTvTitle`. It breaks out of the `missingId` block at the first null so the exception can name that id. The ids come from `R.ViewIds`, which is not the standard Android resource id class. The layout ids live in `R.id`, so these references probably fail to resolve. I will switch every lookup to `R.id.<name>` and keep the names, the lookup order, the view types and the `missingId` handling as they are.

The same pattern repeats across many binding classes, including the wuxing, analysis, quatator, ten-question, liunian and lock-view bindings, plus more I still need to check. All of them need the same edit. A test should inflate each layout and check that `bind` succeeds. It should also confirm that a layout missing a view still names the first missing id in the exception. A view of the wrong type, such as a non-`SuperTextView` for `vTvContent`, should still throw ClassCastException.